A built installer cannot install project files. When it runs, InstallFile (and ExpandFile, which depends on it) still tries to open the source file from its original path on the build machine. That path does not exist on the user's system, so every file fails. Files that are installed also leave no record for the uninstaller. Installed files should come from the installer's own archive. The designer should go on reading the real source files. Each installed file should be registered so it can be uninstalled.

Today installSelf takes the source from sourceStream when one is set, and otherwise opens a FileInputStream on getSourceFile(). That is fine in the designer. A packed installer running on another machine has no such file, because the build put the content into the archive as an entry. I want a single protected method on InstallFile that opens the source. When SystemUtil.isInstallerRuntime() is true, it loads the archive entry through the class loader, using SystemInfo.toArchiveEntry(sourcePath, sourceName). Otherwise it opens the source file as it does now. ExpandFile extends InstallFile and has the same fallback, so it should call this method too rather than keep its own copy.

getResourceAsStream returns null when the entry is missing. A null would only fail later inside CopyFile.copy with an unclear error. I throw FileNotFoundException naming the entry, so the existing catch reports it as a normal install error. A caller-supplied sourceStream still takes precedence. After a successful copy I add an uninstall entry "0 " plus the absolute target path, matching how the new launcher and shortcut code records files. The entry is only added when the copy did not throw. A test should run with the installer-runtime flag set and check three things: a file is extracted from a packed entry, a missing entry produces an ERROR status naming that entry, and the uninstall entry is recorded.